The payment fragment and the login fragments compare event states and error codes against bare integers. A 1 means success and a 3 means failure. The same integers are also posted back to the game in SuccessEvent and LoginEvent. Nobody reading the code can tell which numbers belong to which code space, or whether they agree with the values the SDK publishes to game developers. Please make these checks and posted results use the SDK's named status and error codes instead of literals. Behaviour should stay the same, and a future renumbering should not silently break the payment or login flows.

Right now the pay fragment's onEventMainThread handlers for RedPacketEvent, PayFormEvent and PayComfirmEvent switch on event.state with case 1 for success and case 3 for failure. After a confirmed payment, and after the Alipay and UnionPay results come back, the fragment posts SuccessEvent(1, ...) or SuccessEvent(3, ...) with an OrderInfo that holds payOrderCode and the amount. The login fragments follow the same pattern. They also compare event.error against 2 for a wrong account or password, and in the one-click flow against 3 for an unregistered phone number.

The real problem is that two code spaces share the same small integers. The first is the internal state a data event carries from the HTTP layer: success, failure and possibly others, which is why each switch has a default. The second is the status code the SDK reports to the game through SuccessEvent and LoginEvent. Both happen to use 1 and 3, so the literals work. But the reader cannot tell which meaning is intended at any given line, and a change on one side would break the other without any warning.

My plan is to reference the constants where each code space defines them. Incoming state checks become DataEvent.SUCC and DataEvent.FAIL. Outgoing results to the game become QMYXGameSDKStatusCode.SUCCESS and QMYXGameSDKStatusCode.FAIL. In the login fragments, error checks become MessageCode.FAILURE and MessageCode.NOT_REGISTER. I could have added one shared set of constants for the fragment, but that would merge the two meanings the change exists to separate. The game-facing codes belong to the public status-code class, and the event states belong to DataEvent. Keeping each use tied to its own source lets either side evolve on its own terms.

Since these become case labels, each constant has to be a compile-time constant, meaning static final int. I still need to confirm that DataEvent.SUCC and FAIL, and the MessageCode fields, are declared that way. I also need to confirm their values are 1 and 3, and 2 and 3, so that nothing changes at runtime. The default branches stay as they are. Any other state still falls through without doing anything, apart from hiding the loading indicator in the handlers that already do that before the switch. The paths that don't match also keep their behaviour. A non-9000 Alipay status still posts a failure result and finishes the activity. A UnionPay respCode that is none of "01", "00" or "-1" still posts nothing.

Beyond this fragment, the same replacement needs to happen in the password login, account login and one-click login fragments. The other files that post SuccessEvent or LoginEvent, or switch on a data event's state, probably need it too. Anywhere a bare 1, 2 or 3 is left behind keeps the ambiguity alive, so I'll search for the remaining event.state and event.error comparisons. Some comments in the login fragments still say that state 1 is success and error 2 means a wrong password. They are still accurate, but I could refer them to the named codes.

A test should check that a RedPacketEvent, PayFormEvent or PayComfirmEvent with state DataEvent.SUCC goes down the success branch, and that one with DataEvent.FAIL shows the failure toast. It should also check that a confirmed payment posts a SuccessEvent whose status equals QMYXGameSDKStatusCode.SUCCESS, and that a rejected Alipay or UnionPay result posts one with QMYXGameSDKStatusCode.FAIL. Finally, it should assert the numeric values of those constants, so that any renumbering is caught on purpose instead of showing up in production.